The generated binding classes, including OkCancelBinding for the static confirm dialog, refer to the data-binding library through unclear short names such as c_2, J, M and K. They are hard to read and hard to check against the library's documented API. All of them should use the library's real names and signatures, so the bindings can be read, maintained and compiled against the standard androidx.databinding classes.

Today OkCancelBinding takes a c_2 as its binding component. It builds its view array with ViewDataBinding.J over five slots using viewIds. It calls M() after setting dirtyFlags in invalidateAll, and it overrides K(int, int, Object) to return false, since the layout has no observable fields. Nothing in those names says what they do. The intent is clear from context: c_2 is the DataBindingComponent, J maps the bindings, M requests a rebind, and K is the field-change callback. The same pattern repeats in CinemasBinding, PurchaseTabsBinding, PaymentBinding and the other bindings, so they all get the same renames at the same time.

The one subtle point is onFieldChange. Its parameters go from (int, int, Object) to (int localFieldId, Object value, int field). That is a reordering, not just a rename. The @Override has to line up with ViewDataBinding, so the base class and every subclass must change together. The compiler will flag any binding I miss. Behaviour should stay the same: the slot count of five, the dirtyFlags value and the false return are unchanged. A test should confirm the binding inflates, that invalidateAll leaves it pending a rebind, and that onFieldChange returns false.